The `equals` override on `ShowStateEvent` names its parameter `obj`. The supertype `Any.equals` names it `other`. Kotlin warns about this mismatch, and it hurts callers who pass the argument by name. Please make the parameter name match the supertype. Keep equality behaviour exactly as it is now.

`ShowStateEvent` overrides `equals`. It returns false for null or for anything that is not a `ShowStateEvent`. Otherwise it hands each content field in pairs to `ViewHelper.compareModelArgs`: first this object's value, then the argument's value. The only problem is the parameter name `obj`. `Any.equals(other: Any?)` declares it as `other`. When an override renames a parameter, Kotlin warns, and a call using a named argument would resolve against the supertype's name. So I'm renaming the parameter to `other` and updating every `obj.` reference in the argument list to match.

I'm not touching the logic. The same fields are still compared in the same pair order. The existing comment about eventState, indexPosition, view_type, actionType and displayData being excluded stays accurate. Nothing else in the file should refer to the parameter. A test should check that two events with equal content fields but different excluded fields, such as indexPosition, still compare equal. It should also check that null and objects of other types return false, so the rename is shown to be purely cosmetic.